The AI enhance texture capture no longer fits the shared capture callback and processor. Its listener overrides a result method the callback does not use for export, takes non-null step and bitmap where the export may deliver none, and updates save state through an unclear helper. The capture should compile, accept missing step or bitmap, run the right follow-up task on the main thread, and report start and failure to the save state.

Today the continuation starts capture through `BitmapProcessor.factory.getInstance().capture(...)`. Its callback overrides `onResult(scene, step, bitmap, result)` with non-null `EditStep` and `Bitmap` and hands a `GuideBounds` runnable to `ThreadSchedule.runOnMain`. `onStart` and `onError` push save state through `a0_2.b(flag, false, viewModel.saveState)`. The other listeners being moved to `CaptureResultCallback` override `exportBitmap(scene, step: EditStep?, bitmap: Bitmap?, flag)`. So this callback's signature no longer lines up with the interface, and non-null parameters would fail whenever the processor passes null. I'll rename the override to `exportBitmap` and make step and bitmap nullable. They are unused here, so nulls are harmless. I'll start capture with `BitmapProcessor.getInstance().processAndSave`, which matches how other jobs now get the processor.

I'll replace the helper call with a direct `saveState.postValue(BaseEditViewModel2.SaveUIState(...))`. That makes the start and failure flags readable. `postValue` is right because these callbacks may arrive off the main thread. The follow-up after export becomes `ReportIntegrityTask(scene, viewModel).invoke()`, wrapped in a lambda for `runOnMain`, and the comment is updated to name it. Every other listener using `a0_2.b` needs the same treatment. A test should check three things: `onStart` posts (true, false); `onError` posts (false, false) and sets `showDialog` to true; `exportBitmap` with null step and bitmap queues the task on the main thread without throwing.